Saving the professional URLs edit screen currently deletes the profile's website URLs. The rebuilt list contains only what the edited fields hold, and it replaces the whole URL list. Website URLs, which this screen does not edit, should survive a save untouched.

At save time the fragment builds a fresh list of ProfessionalUrl objects. It adds one entry per ProfessionalUrlView that hasText, skipping empty views so that clearing a field drops that URL. The comment says this new list replaces the profile's URL list as a whole. The views here probably cover only some URL types. Any WEB_SITE entry on the professional profile therefore never makes it into the new list and is wiped out on save. I could have the views cover every type, or merge the result into the existing list by type. The simplest fix in keeping with the whole-list replacement is to seed the list with the existing URLs whose urlType equals AdStatus.Urls.UrlGroup.UrlType.WEB_SITE, taken from editProfileActivity.getProfileContext().getProfessionalProfile().getUrls(), and then append the edited views as before.

This assumes getUrls() does not return null. That still needs a look. A test should start with a profile that has a website URL plus the other URLs, change or clear some fields and save. It should then check that the website URL is still there, that cleared fields are gone, and that the website URL appears only once.